If the player starts a new round from the pause panel while the dead bird from the last round is still falling, that bird's landing ends the new round at once. Restarting should give a clean round that only the new bird can end. The pause panel also lays out its buttons wrongly: their height comes from the title's horizontal position, not from below the title, so they can sit on top of it.

When the round resets, the live bird goes back to startX and startY and deadBirdSprite is moved to the origin. But birdDead stays as it was. The dead bird sprite and the worn hat stay attached, and their bodies stay in the physics world. destroyDeadBirdBody and destroyWornHatBody only unregister the connector and null the body and connector fields. The body itself is never destroyed, so it keeps falling. That leftover falling body, along with the stale flag, is probably what makes its landing end the fresh round.

The fix belongs in the reset. There I clear birdDead, detach deadBirdSprite and wornHat, and call both destroy helpers. I also make the helpers call physicsWorld.destroyBody when the body is non-null. This removes the body for real, instead of adding a "was this started this round" check to the landing handling. On the first round, or after a clean landing, the bodies are already null, so the null guards matter. Detaching a sprite that is not attached is probably harmless, but I need to check that it is. I also need to check that any other caller of these helpers does not use the body after it is destroyed.

The pause layout fix is separate. yy should be pauseTitle.getY() plus its height, plus 10 on small screens, not pauseTitle.getX().

A test should fly the bird off the top until it is invisible, then pause and press continue before the dead bird lands. It should then check that a flap lifts the new bird, and that after a few seconds of flying the game is not over and the bird is still visible.